The navigation test walks down the area lists to the beaches list and checks titles and rows, but it never checks the nav bar buttons. A broken map icon, back button or home icon would go unnoticed. I want the test to confirm that each one does what a user expects: open the list's map, go back, and return home.

Right now the test ends once it has checked that the south list shows "Beaches" and its three rows. Nothing presses the top bar controls. I can extend the same test instead of starting a new one, because it already holds the areas and south activities in their real back-stack state. I'll use Robolectric's shadowOf to read the next started intent. For the map icon I want the intent to target MapViewV2Activity. I also want it to carry the "type" extra as "beach", since that is the data the list passes along and it is easy to lose. For the back button the check is that south is finishing.

The home icon is the trickier case. It is clicked on the areas activity, not on south. It should start TourGuideActivity and also finish areas, so the test asserts both the class name and isFinishing. These need the Intent and MapViewV2Activity imports plus the shadowOf static import. Nothing in the production code has to change for this. It only covers behavior that probably already exists.